Zombies in our modern-features port ignore water: a zombie that stands with its head submerged for a long time stays a plain zombie forever. In newer versions it first begins to convert, visibly to nearby players, and then becomes a drowned in the same spot. Please add this behaviour. The conversion has to be visible to anyone watching the zombie, not only computed on the server. It should also leave exactly one drowned behind, never zero or several. Without this, drowned only come from spawning, and water-heavy builds behave unlike the versions players expect.

Today nothing watches a zombie's time under water, so an EntityZombie with water at eye level just keeps existing as a zombie. The drowned entity already exists in the mod, so the missing piece is the conversion path from a vanilla zombie into it. I cannot swap the vanilla EntityZombie class. The practical hook is the Forge LivingEvent.LivingUpdateEvent that fires every tick for each living entity. There I can track submerged time per zombie, probably kept in the entity's persistent data so it survives a save.

The behaviour has two phases. First, the zombie builds up time with its eye position in water. Second, once it starts converting, it runs a countdown and is replaced by a drowned. Clients need to know when the second phase begins so they can show the conversion state, and I send that through the mod's FFDNetwork.CHANNEL to the players tracking the zombie. A vanilla DataParameter would be the other way to sync it, but adding data parameters to a vanilla class from outside is fragile. A targeted message to trackers keeps the vanilla entity untouched. When the countdown ends, the zombie is set dead and a drowned is spawned at its position, once.

There are several edge cases. The submerged counter should reset if the zombie leaves the water before converting. The logic should run on the server world only. Subclasses such as zombie villagers or husks probably need their own rules rather than this path, so that still needs a look. The conversion must not double-spawn if the event fires again on the tick the zombie is removed.

The test builds a StandInHost world, spawns a zombie at 0.5, 64, 0.5 and places water at its eye block. It then posts 600 LivingUpdateEvents directly. It checks that a message went to "tracking" with the zombie as target and that the zombie is still alive. After 300 more updates, the zombie must be dead and exactly one EntityDrowned must be found within 2 blocks of its bounding box. That pins both the visible start of the conversion and the one-for-one replacement.